The country rates list adapter inflates its row layout from a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The row should be inflated by its named layout resource so the reference stays correct and readable.

In CountryRatesAdapter.onCreateViewHolder the row is inflated with the literal 2131558746 and attachToRoot set to false, then wrapped in a CountryViewHolder. A hardcoded integer like that is only correct for one build of the resource table. If layouts are added or renamed, it can point at the wrong layout or none at all, and nothing catches it at compile time. I am replacing it with the generated constant one.socializer.android.R.layout.layout_country_rates_item, which matches how the other RecyclerView adapters are being moved off numeric IDs. I am using the fully qualified R because this file may not import the app's R, and the qualified form resolves either way. The layout file with that name has to exist. If it doesn't yet, it needs to be added with the same content as the old ID.

The attachToRoot=false argument, the CountryViewHolder construction, and the sequenceA/sequenceB counter logic after it all stay as they are. A test should inflate a row through onCreateViewHolder and check that the view holder gets the expected country-rate views without a resource-not-found error.